The search results chat screen works, but its code is hard to read and partly misleading. A helper named as if it converts pixels to dp actually returns the thumbnail width in pixels. Several locals have cryptic or wrong names, such as the role-badge view id, the badge text, a "visibility" flag that really means "selectable", and the owner uid. Audio output is set with bare numbers instead of the platform stream constants. The code should say what it means, so the next person can change it safely, and the screen should behave exactly as it does now.

Right now SearchChatListActivity sizes the image preload with a helper called px2dp. Despite the name, it does no unit conversion. It multiplies the screen width by .515625 and truncates, which gives a pixel width for the album thumbnail. It is passed next to thumbHeight() into RequestOptions().override, so the natural name is thumbWidth. Keeping px2dp invites someone to "fix" it by adding a density division, and that would shrink every preloaded thumbnail.

The group-role badge block uses nv for the view id and sv for the string it returns. The try expression picks 群主, 管理员 or 普通, sets the matching background drawable and yields the label. The catch falls back to 普通 with the blue background. I'll rename these to badgeId and badgeText. The control flow stays exactly as it is, including the catch that covers a null or empty managerUids. Likewise the boolean named visibility is true when content_type is file, txt, img, voice or video. It decides whether the checkbox can appear in multi-select mode, so selectable says that directly. In the group-info callback, manager holds manager_uid, which the comment marks as the owner. Calling it ownerUid makes clear that managerUids[0] is the owner and the supervise list is appended after it. The badge code depends on that order.

The audio paths call setOutput with 0 and 3. On Android those are AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_MUSIC. Using the constants keeps the values the same and makes the earpiece/speaker choice readable: the "modelEar" preference or the sensor state picks voice call, and otherwise music. The same applies to the focus-change branch, where 1 goes to music and anything else goes to voice call. I need to make sure android.media.AudioManager is imported in this file if it isn't already. I prefer the platform constants over local named constants because the audio player API presumably takes stream types anyway.

previewMedia's second parameter is named position, but the body works out its own index within the image/video subset. The value passed in isn't that position. I'll rename it to type, which probably matches how ChatActionListener declares it. Before renaming I must confirm nothing in the body still reads the old name. In the collect path, the code compares it.toLong() to -1L. If collectMsg already returns a Long, the conversion is noise and it == -1L is enough. Kotlin won't compile that comparison against an Int, so the compiler will tell me if my assumption about the return type is wrong.

Other files are getting the same treatment. Magic visibility ints become View constants, and single-use locals and one-letter parameters are inlined or renamed. This file follows the same pattern. I'm not touching logic, resource ids or strings.

Since nothing should change at runtime, a test should pin the existing behaviour. The preload override size should be (screenWidth * .515625).toInt() as the height, after thumbHeight() as the width. The badge text and background for the owner, an admin, an ordinary member and a null managerUids should be unchanged. The checkbox should show only for the five selectable types while multi-select is on. The stream chosen should still be voice call in earpiece mode and music otherwise, and the collect toast should still depend on a -1 result. A clean compile covers the collectMsg type question.